The player screen's option-event observer is hard to read and maintain. It reaches its dialog, list, navigation and view-model helpers through short, unclear names, and it still uses the old player-option model types. Surrounding observers are moving to plain library calls and the current shared event model, and this one should match them. Behaviour must stay the same: loaded options open a wrap-content bottom-sheet selector tied to the fragment's lifecycle, a course option navigates to course detail with the course id, and a reset goes back one screen.

Right now the observer handles three events. `OptionsLoaded` builds a `MaterialDialog` with a wrap-content `BottomSheet`. It binds the dialog to the fragment with `z_2.G0`, attaches a `PlayerOptionAdapter` through `z_2.L(dialog, adapter, null, 2)`, then shows the dialog. `OptionCourse` gets a controller from `l.a.a.a.a.z(...)` and navigates with a "courseId" bundle. `OptionReset` calls `.j()` on that same controller. The view model comes from `fragment.N0()`. None of these names say what they do, so anyone reading the file has to guess. The other observers I'm updating, such as the checkout and splash ones, are getting the same treatment: `Intrinsics`, `NavHostFragment.findNavController(...).navigateUp()`, `getViewModel()`. This file should read the same way.

I'll call the real library entry points. `LifecycleExtKt.lifecycleOwner` binds the dialog to the fragment. `DialogListExtKt.customListAdapter` attaches the adapter. `NavHostFragment.findNavController` gets the controller, and the reset branch uses `navigateUp()`. The trailing `2` in the old list-adapter call looks like a default-argument mask. The readable entry point takes the layout manager explicitly, so I'll pass `null` there. That should keep the library's default layout manager, but I should check that `customListAdapter` accepts a null layout manager from Java. I also need to check that `navigateUp()` pops to the same place the old `.j()` did. I think it does, because the checkout observer's confirm branch makes the same substitution.

The model types move too. `ListItem` now comes from `app.core.common.model.event`, and the element type is `ListItem.PlayerOptionItem`. The click wrapper becomes `BaseRowAdapter2.ClickListenerHolder`. So `PlayerOptionAdapter`'s constructor, the `OptionsLoaded.options` field and the `DialogUtils$showPlayerSettingSelector...` lambda must all agree on `PlayerOptionItem` and the holder type. Those other classes still need a look to confirm their signatures line up. Otherwise this file won't compile, or the click callback won't reach `selectionListener`. The `m.x.z_2` import goes away. The `Observer` import and the class declaration stay as they are.

I'm not changing the order of operations. The adapter has to be attached before `dialog.show()`, and the lifecycle binding has to happen first so the sheet closes with the fragment. The "courseId" key and the `R.id.action_playerDetailFragment_to_courseDetailFragment` action stay exactly as they are. The course detail destination reads that argument name, so renaming it would break navigation silently.

A test should pin down all three branches. For `OptionsLoaded` with a small option list, it should check that a bottom sheet is shown, the list holds those items, and tapping one reaches the view model's `selectionListener`. For `OptionCourse`, it should check that the controller navigates with the expected action and that the bundle's "courseId" equals the event's id. For `OptionReset`, it should check that the controller navigates up once. A case with an empty option list is also worth checking, to make sure the sheet still opens without crashing.